The order history screen has small bits of clutter that make it harder to read. In the Retrofit callback, a throwaway local is used only to hand the serialized page-1 body to the cache. The reorder code builds constant strings by gluing them onto empty strings. The line total is wrapped in redundant parentheses. The code should be tidied so it reads plainly, with exactly the same behaviour, including the same cached JSON and the same field values.

Today the success branch serializes response.body() with Gson into a local named Response, which shadows the Retrofit type name and looks like a class. It is used once, as the cache payload for pageNumber=1. I'll inline the toJson call into the SetCache argument. The comment about caching even an empty list stays with the call, and the key, the 0 and the null arguments stay as they are. In the reorder JSON builder, "" + 1 + "", "" + "theCakeShop" + "" and "" + "false" + "" already evaluate to "1", "theCakeShop" and "false", so plain literals give identical strings. The fields built from getters keep their + "" because that is what turns numbers into strings there. For ItemTotalPrice, multiplication binds tighter than string concatenation, so dropping the parentheses around getPrice() and getQuantity() still multiplies first and then appends "", which matches the commented example of 12.5 and 2 giving 25.

The same cleanup is going on in the neighbouring order, basket and checkout classes, so this file stays in step with them. Nothing else needs to change. A test would pin down that the cached string for page 1 is the Gson output of the body, that ItemBrandId, ItemBrandName and HasOptions are "1", "theCakeShop" and "false", and that ItemTotalPrice is the product as a string.